The voucher request callback still depends on the old FragmentHolder handler type. Elsewhere the app now passes ActivityBridge for that job, and new screens such as the EPG timeline already import it. This callback should take and use an ActivityBridge, so callers can hand over the object they already have and voucher redemption keeps working.

VoucherRequestCallback is a Runnable built with the activity, the ApiResponse, the input field, the submit and cancel buttons, the progress bar and a FragmentHolder. In run() it copies these into locals. When the activity is going away it returns at once and touches no view. The handler type is the only thing that needs to change. Elsewhere the app is moving to app.handlers.ActivityBridge, so FragmentHolder is probably being retired or renamed. If so, this class would stop compiling, or would no longer match the type its callers hold. I'll switch the import, the field, the constructor parameter and the local in run() to ActivityBridge. I'll keep the name fragmentHolder so the rest of the body stays as it is. Renaming it would add churn for no gain.

I still need to check that ActivityBridge has every method run() calls on fragmentHolder, and that every place that builds this callback passes an ActivityBridge. A test should check three things. On success the account status screen still gets updated. On failure the controls come back. After teardown nothing is touched.